Login and other screens call their empty-string checks through a helper class named `StringUtils2`, a duplicate-looking name that is unclear beside the usual `StringUtils`. Callers across the app should share one string-utility class, so the codebase stays consistent and easier to maintain.

In `LoginActivity`, when the intent carries `sidInvalid` as true, the code checks the `msg` extra with `StringUtils2.isNotEmpty` and shows it as a toast. The same helper is used in several other activities, such as the contract, allocation dialog, share image and car image screens. I want all of them to import `unnamed.StringUtils` and call `isNotEmpty` and `isEmpty` on it. The call sites keep the same methods and arguments, so the behaviour around them should not change. That only holds if `StringUtils` handles null and empty input the way `StringUtils2` does, so I still need to compare the two.

In this file the work is the import line and the one call site. Other files change the same way. I still need to search the whole project for leftover references, and decide whether `StringUtils2` is deleted once nothing uses it. A useful test builds the login screen with `sidInvalid` set and checks three cases: a non-empty `msg` shows a toast, while a null or empty `msg` shows none.